When the clear-lag routine removes dropped items, it discards them while walking the level's live entity collection. Removing entities mid-walk can break the iteration or skip items. Clearing should reliably go through every dropped item in each level without the walk being disturbed.

Right now the clearing loop goes over each ServerLevel from the server and iterates `level.m_8583_()` directly. For every ItemEntity whose registry id is not on the exempt list, it calls `m_146870_()` and increments `removed`. The existing comment already admits the removal happens during iteration. Discarding an entity takes it out of the level's live entity collection, which is the same collection being walked. That can probably throw a concurrent modification error or silently skip neighbours.

The simplest fix is to snapshot the entities into an ArrayList first, using the collection's forEach because it is an Iterable rather than a List. Then the loop runs over the copy. Deferring the removals into a second pass would also work, but the copy keeps the loop shape intact. The exempt check and the count stay as they are, and the count still means "marked for removal." I should trim the comment to match. A test should clear a level holding several non-exempt items plus an exempt one. It should check that every non-exempt item is discarded, that the exempt one remains, and that nothing is thrown.